Tapping a tag tile on the coupon page does not show the coupons that carry that tag. The list should switch to the coupons tagged with the chosen name, for example "Weekend", so that users can browse coupons by tag.

Right now fetchCouponByTagName checks whether the tag parameter is IN (SELECT value FROM json_each(c.tags)). That compares the bare tag name against each whole element of the tags JSON array. The elements are probably objects with a Tag field, so the comparison never matches. On top of that, populateCouponsByTag in FragmentCouponCardList wraps the tag as "%$tag%", which would break an exact IN match even if the values lined up. My fix is to pull json_extract(value, '$.Tag') out of each element, both in the @Query on CouponDAO and in the generated CouponDAO_Impl SQL, and to pass the tag through unwrapped. I am keeping an exact IN match and not switching to a LIKE over the raw JSON text, because a LIKE could match substrings of other tags or of other fields.

The name filter, GROUP by tags and LIMIT 1 stay as they are. The search text is still wrapped in % and concatenated inside the LIKE, which I leave alone. The test should click the "Weekend" tile, wait for the coupon page to be replaced, and assert that the names are exactly "Harvest Grain Sandwich Bread".